The hand-written GraphQL operation classes under app.graphql still import CustomScalarAdapters, Mutation, ObjectAdapter and Operation from a local `apollo` package. They should use the Apollo Kotlin runtime (com.apollographql.apollo3.api) directly, so that every operation is built on the same Apollo types.

UploadUserCvMutation takes CustomScalarAdapters, Mutation, ObjectAdapter and Operation from the `apollo` package. It also already imports CompiledField, ObjectType and JsonWriter from com.apollographql.apollo3.api, so a single file mixes two sources of the same concepts. Its nested Data class implements Operation.Data. I want every import to come from com.apollographql.apollo3.api. Data should then implement Mutation.Data, which is the role-specific marker the library offers for a mutation's result. Once that is done, the Operation import is no longer used and can go.

The same change runs across the sibling operations. Mutations switch to Mutation.Data and queries to Query.Data. StringAdapter, NullableStringAdapter, Optional and present also move to the library package wherever they are used. Whether anything still depends on the local `apollo` package needs a check. A compile of the module is the main test. After it, a serialization round-trip of one operation should confirm that the adapters still read and write the same JSON.